The features list screen cannot show a loading indicator or report a failure when it loads. Its view state only relays the calls it already has. Presenters should be able to trigger a loader and an error, and a view that reattaches should get the latest of each replayed.

The `FeaturesListView$$State` class currently forwards only its existing commands to the attached views. It has no `showLoader` or `showError` override, so those calls cannot pass through it and are not recorded for replay. My reading is that the FeaturesListView interface gains these two methods, and that this state class has to implement them or it will not compile. That interface and its presenter still need a look.

I'll follow the pattern the class already uses. Each method builds a command, calls `mViewCommands.beforeApply` and returns early when `mViews` is null or empty, so a command is stored even when no view is attached. Otherwise it applies the command to every view and then calls `afterApply`. Both commands use `AddToEndSingleStrategy`. That keeps only the latest loader or error, the same strategy the sibling view states use for these calls, rather than replaying a one-off. Tests should check two things. First, a view that attaches after `showError` receives that error. Second, several `showLoader` calls replay only once.